Several of the app's Robolectric job tests (StockJobsTest, StorageJobsTest, StoragePriceJobsTest, HomeGridJobsTest) each carry their own private copies of two small helpers. One seeds a record into the fake server's store from alternating field/value pairs. The other looks up a stored record by a field's value. The copies are nearly identical but drift in small ways: one returns the new id and another returns nothing, and one uses a fully qualified HashMap. I'd like every test to use one shared way to seed and look up server records. Then new tests stop copying the code, and fixes happen in one place.

Today StockJobsTest defines a private `add(String store, String... fields)`. It walks the varargs two at a time, puts each field/value pair into a fresh `java.util.HashMap`, and returns whatever `host.server.add(store, record)` gives back, which the tests use as the new record's id. It also defines a private `stored(store, field, value)`. That method iterates `host.server.stored(store)` and returns the first record whose `field` equals `value`, or null when nothing matches. The null case matters because the delete tests assert `assertNull(stored(...))` after the delete button is clicked.

StorageJobsTest and StoragePriceJobsTest carry the same `stored` loop. StorageJobsTest and HomeGridJobsTest carry their own `add`. In HomeGridJobsTest it is `void` and drops the id. The duplication has no test-specific reason. Every copy only touches `host.server`, so the helpers naturally belong on the shared `host` object, the AppHost instance the tests already drive for `login`, `tap`, `choose`, `settle` and so on.

I could instead put the helpers in a common base test class. The tests already compose around `host`, though, and `AppHost` already has static helpers like `AppHost.rows`. Putting `add` and `stored` as instance methods on the host keeps the calls reading as `host.add(...)` and `host.stored(...)`, next to the other host actions, with no inheritance added. I'll need to add those two methods to AppHost. That file isn't part of this class, so I should check that its `server` field is what these methods wrap.

The shared `add` has to return the id, as the StockJobsTest and StorageJobsTest copies do. Callers like HomeGridJobsTest that ignored the result can keep ignoring it. The shared `stored` must keep returning null on no match so the deletion assertions still hold. It must keep comparing with `value.equals(record.get(field))`, so a record missing the field never matches and never throws. An odd-length varargs array would throw on `fields[i + 1]` as before. I'll keep that behaviour, since it makes a bad fixture fail loudly.

In this class the change is mechanical. I delete both private helpers and switch each call to the host. That covers the `itemInfo` lookups after add, edit and delete, the stock quantity checks on `it1`, and the fixture seeding in `storageCompanySeesItsReportsAndMayNotDeleteGoods`. There the `storage` id returned from seeding `storageInfo` feeds into the `itemInfo` and `fruitPriceDetail` records. In the other test classes, the now-unused `HashMap`/`Map` imports go where nothing else needs them. StorageJobsTest still uses `Map` for `saved`, so that import stays.

No new test is needed. The existing suites are the check. The seeded 旧县一号库 storage must still link to its goods and reports, which shows the returned id reaches the later records. The add/edit/delete flows must still find the saved record and then find it gone. If those pass unchanged, the shared helpers behave like the copies they replace.